When playback fails in the scalable video view, the player stays stuck in its error state, so calling prepare again does nothing useful and the video cannot be retried without setting the data source again. Also, when the view's surface is created or resized after a video is loaded, the video is not re-cropped to fit. Errors should be recoverable, and the crop should follow the surface.

Right now the onError listener set in setDataSource only clears the preparing and prepared flags and then hands off to errorListener. The MediaPlayer is left in its Error state, where prepare is not valid, so any retry has to go back through setDataSource. I'll reset the player inside onError and give it the same path again, which is why the path parameter becomes final. I also re-attach the surface if one exists, because reset drops it. If setDataSource throws an IOException at that point, the player is no longer usable. I release it, and I null out mediaPlayer only if it still refers to this mp, because a newer setDataSource call may already have replaced it. The caller's errorListener still runs afterward and returns the same result as before.

The surface callbacks have a separate gap. When the surface texture becomes available, or its size changes, while a player already exists, nothing recomputes the crop. I'll call cropToView with the player's video width and height in both places. I still need to check how cropToView behaves with zero dimensions before the video size is known. Tests should cover two things: after an error, prepare succeeds, and after a resize, the transform is recomputed.